The orders graph breaks when its data set has fewer than two x positions, for example a single order or none at all. The X axis label setup should not fail in that case. The graph should still render, keeping the usual label colors.

Right now I always build a StaticLabelsFormatter for mGraph, hand it the labels array and install it as the grid label formatter. The nearby comment says this formatter spreads labels evenly across the axis. Spreading needs at least two points, so with zero or one label it probably fails or divides by zero. That is likely what happens when only one order, or none, is in range. I don't want to pad the array with fake labels, because the comment says the count must match the number of x positions.

The simplest fix is to install the static formatter only when labels.length >= 2. Otherwise I leave the renderer's default formatter in place. The horizontal and vertical label color calls stay outside the guard, so they still run every time. One thing still needs a look: whether an older static formatter from a previous refresh stays attached when the data later shrinks to one point. A test should load data with zero, one and two points and check that the graph draws without an exception.